The trace servlet and its pages identify each page by bare numbers (20 to 23), repeated in the dispatch switch, the menus and the redirects. It is easy to mistype one or let them drift apart. Each page id should have one readable, shared definition.

Right now CTraceSvc picks the page with a switch on the raw literals 20, 21, 22 and 23. It also forces wCurrent to 20 when the panel first loads. Each trace page repeats the same numbers in setCurrent, setChoice and genMenu. Nothing links "21" in CTracePageQuery's redirect to the case 21 that serves CTracePagePilotServer, except comments explaining which number means what. I want named ids held on CTraceContext, since that is the context type these pages already take: PAGE_TRACE_QUERY, PAGE_TRACE_SERVER, PAGE_TRACE_CONNS and PAGE_TRACE_CHANELS. They keep the same values, so routing does not change. They have to be compile-time constants to work as case labels.

The log side has the same problem. CLogPageView uses 21 for its own view, so I give CLogContext its own PAGE_LOG_VIEW rather than sharing the trace constant. The parent's ids in the default branch probably stay as they are for now. A test should check that each constant resolves to the page it names. It should also check that a first load with choice 0 lands on the query page, and that the must-select redirect still goes back to it.